The stored mobile check-in passenger is saved in preferences as a JSON string under "MOBILE_PASSENGER", but reading it back goes through an XML-oriented helper. It should be read with the project's JSON deserialization, so the saved passenger comes back reliably and decryption of sensitive fields still happens.

Right now LegacyCustomerStorage reads the "MOBILE_PASSENGER" preference into a variable called json. It hands that string to XmlFileReaderAndWriterHelper.deserializeObject and casts the Object result to PassengerForMobileCheckIn. The payload is JSON, so pushing it through a helper named for XML is at best misleading. It also leaves this path tied to that helper. I'll switch the call to JsonMapper.deserializeObject with the same class argument. That call probably returns the typed object directly, which lets me drop the cast. Everything after it stays as it is: the null check, the isSensitiveDataEncrypted check, the PassengerCipher decrypt, and the surrounding try.

No other files change along with this one. I still need to check that the code writing "MOBILE_PASSENGER" produces JSON that JsonMapper accepts. I also want to know how JsonMapper handles malformed input, whether it returns null or throws, so the existing try and null check still cover it. A test should save a passenger with encrypted sensitive data, read it back, and confirm the fields come out decrypted. A blank preference should still give nothing.